The app-level module's provider fields for the user session, the payment instruments repository and the SRF refresh helper have been renamed, but the handed-over screen injector still reads them under their old names. It no longer builds, and the whole injection graph fails with it. The injector should read the renamed fields and keep wiring the screen exactly as before: the same interactor arguments in the same order, the same refresh helper and the same configuration. The screen's behaviour must not change.

The injector's constructor reads the three renamed fields from the module, besides `module.handedOverDistributionProvider`: `module.paymentInstrumentsRepository`, which it wraps with `UseCaseProvider.create` for the daily counters; `module.session`, the `Provider<UserSessionReader>`; and `module.srfRefreshHelper`. It passes all three positionally into `CardsDistributionInteractorFactory` along with several activity-component values. At injection time it reads `module.srfRefreshHelper` a second time and calls `get()` on it for `screen.srfRefreshHelper`. The module now exposes these providers as `paymentInstrumentsRepositoryProvider`, `sessionManagerProvider` and `srfRefreshHelperProvider`, so each of these reads has to move to the new name.

I am only pointing the existing reads at the renamed fields. Keeping the old names as aliases would leave two names for one binding, and the other injectors are moving to the new names anyway. The local variables and the argument order stay as they are. That matters because the comment warns that swapping the two `SyncUseCaseFactory2` values still compiles, so I should not touch the order. Both uses of the refresh helper must point at the same `srfRefreshHelperProvider`, so the interactor and the screen get their helper from one binding. The activity-component fields, `syncUseCaseFactory`, `syncUseCaseFactory2`, `sessionProvider` and the switching providers, are not part of the rename.

Every other injector that reads these module fields has to switch as well. While doing that, each call site needs a look to confirm it uses the session manager provider and not the activity's `sessionProvider`, which has a similar name but is a `Provider<CountrySessionConfig>`. Beyond a clean build, a test should inject the screen and check that `srfRefreshHelper` and `configuration` are set and that the view model factory resolves an interactor backed by the session reader.